The receipt query is named ReceiptQuery, and the repository methods that send it carry travel-era names like fetchStop, fetchDepartures and fetchJourney. Names should match the receipt domain (GetReceiptQuery, fetchReceiptUrl, getReceipts, getReceipt), so the GraphQL layer, service contract and repository read consistently and callers can find the operations.

Today this adapter's write function takes a ReceiptQuery and serializes its single orderId variable into an object the caller has already opened. The query is being renamed to GetReceiptQuery across the project. The response adapters switch to GetReceiptQuery.Data and GetReceiptQuery.Receipt, the repository maps GetReceiptQuery.Data, and the service methods are renamed. Once the old class is gone, this file stops compiling unless it follows along. Here I only swap the import, the parameter type and the doc comment. How orderId gets written stays as it is, since the variable itself keeps its name.

I'm not keeping a typealias for ReceiptQuery. A half-renamed API would leave callers confused. Other references to ReceiptQuery across the project still need a sweep. A test should pin that writing a GetReceiptQuery emits orderId with its value inside the open object.